When the news notification popup is dismissed, it keeps receiving EventBus events and its presenter stays attached to it. This can leak the popup and run updates against a closed dialog. It should stop listening once dismissed and work normally again when reopened.

Right now the builder hands the caller's `listener` straight to `setOnDismissListener`, so nothing tears down when the dialog closes. The popup stays on the EventBus and `mPresenter` keeps its view reference. I still need to check where the registration and `attachView` happen today, probably in the constructor. Because the dialog is cancelable, it can close through back or an outside tap as well as through code. A dismiss listener covers all of these paths, so it is the right place to clean up, rather than some explicit close method. I'll wrap the caller's listener: unregister from EventBus, call `detachView`, then forward to the original listener if it isn't null, since callers may pass null.

On `show()`, I re-register and re-attach only when `isRegistered(this)` is false. EventBus rejects a second registration, and the first show may already be registered if setup does it. `removeNewMark` still runs before this, as it does now. A test should check that after dismiss the popup is unregistered, the presenter is detached and the caller's listener fires once. It should also check that reopening registers exactly once, and that a null listener doesn't crash.